The observer-wrapper classes check their constructor argument for null and compare wrapped functions in equals through helpers on the `disabled` class, whose names give no hint of what they do. They should use the standard Kotlin intrinsics directly, so readers can see what each check does.

Right now the constructor of ResponsePostLobbySetTokenCompanion$write calls disabled.AudioAttributesCompatParcelizer(delegate, "") before storing the delegate. In equals, once the other object is known to be both an Observer and an AudioRendererEventListenerCC, it calls disabled.RemoteActionCompatParcelizer on the delegate and the other's write(). From how they are used, these are probably a null-parameter check and a null-safe equality check. The names hide that. Calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual says the intent outright, and the wrapper no longer depends on `disabled` for these two calls.

I keep the arguments, including the empty message string, and the instanceof guards exactly as they are. That way equality semantics and null handling should stay the same, provided the helpers really do behave like the intrinsics, which I should confirm. The same pattern repeats across many sibling wrappers: SignUpWaitingPopupFragment$ObserverWrapper, setRoomAlarm$write, FunctionWrapper, RedBellFragment$ObserverAdapter and others. Each needs the same swap plus the import. In RedBellFragment$ObserverAdapter, the now-unused import of o.disabled goes away. Tests should pin down three things: a null argument to the constructor still throws, two wrappers around the same function are equal, and a non-Observer object is not equal.